The fleet file helper class spells out full package names for its JSON types, the ordered set it uses and the timestamp class (org.json.JSONObject, org.json.JSONArray, java.util.LinkedHashSet, java.time.Instant) almost everywhere, even though some of these are already imported at the top. The long names make the merge, sweep and inbox code hard to scan and review, and the style is mixed within the file. Please make the class refer to these types by their simple names throughout, with no change in behaviour, file contents or the results callers get.

Today the class mixes two styles. The `union` and `addAll` helpers already use a bare `LinkedHashSet`, and `org.json.JSONArray` is imported at the top. Yet nearly every other method, from the sync merge and `clearFired` to `readFleet`, `pullInbox`, `runSweep`, `upsertInbox`, `readObject` and `readArray`, writes `org.json.JSONObject` and `org.json.JSONArray` in full. `runSweep` also spells out `java.util.LinkedHashSet`, and `upsertInbox` calls `java.time.Instant.now()`. Nothing is broken. The qualified names just push the real logic to the right: the union of fired keys, seeding `p` and `e` in the delivery state, the popup and email caps, and the newest-first insert into the inbox.

I only want to change how the types are named. Every method keeps its behaviour. `readObject` still returns an empty object when the file is missing or cannot be parsed. `union` still keeps the disk order, adds the app's new keys after it, and trims from the front while the result has more than 2000 entries. The hand-written fallback string in `pullInbox` stays as it is. The public signature of `readFleet` changes only in spelling, because `JSONObject` and `org.json.JSONObject` are the same type, so callers do not notice.

I could instead pull in the whole package with a wildcard import of org.json.*. I prefer a single-type import per class. It matches the explicit imports already at the top, and it avoids surprises if another class in scope ever uses a clashing name. For the same reason `Instant` gets its own import from java.time next to the other standard-library imports. `LinkedHashSet` is already imported, so `runSweep` can simply drop the prefix.

Before switching, I need to check that `org.json.JSONObject` is really imported in the lines above the region I am editing. `JSONArray` clearly is, and `JSONObject` probably sits beside it. If it does not, I add it, or the whole file fails to compile. I also want to confirm that no other class named `JSONObject`, `JSONArray` or `Instant` is visible through the package or through `Engine`, because a simple name would then silently bind to the wrong type. Local names are fine. The JSONObject variable `e` in the loop inside `upsertInbox` and the `catch (Exception e)` blocks live in separate scopes, and renaming types does not touch them. `JSONObject.NULL` keeps its meaning, so `dueDate` is still written as an explicit JSON null.

Nothing outside this class should need editing. Callers reach it through `readFleet`, `pullInbox`, `runSweep` and `clearFired` and pass or receive the same types. Engine's `collect` and `todayISO` take the same objects as before. After the edit I will search the file for any leftover `org.json.` or `java.util.` prefixes so the style is consistent.

Since this is pure renaming, the compiler is the main check. I also want existing or new tests to pin down the behaviour that matters. A sync with invalid JSON must write neither file. A sync must merge fired keys in disk-then-app order without duplicates or empty strings, and it must seed delivery entries with `p` and `e` set to true while leaving existing entries alone. `pullInbox` on a first run must give empty `alerts` and `keys`. `upsertInbox` must replace a record with the same key in place and put a new key first. If these pass unchanged, the cleanup has not changed anything observable.